The summaries configuration treats "show the lesson number" as free text, unlike its neighbouring on/off options, which are typed booleans with a default of false. Callers have to parse a string, and an unset value has no clear meaning. The option should be a proper yes/no setting that defaults to off. The two "show summaries of other classes" flags should also be readable through the usual boolean "is…" accessor form, so code and templates that expect that form work.

Today CSHSumariosConfiguration stores mostraNumeroAula as a String, with a plain String getter and setter and no @ConfigDefault. The flags next to it, such as mostrarAoAlunoSumariosDeTurmasDiferentesDaInscricao, are Booleans whose getters carry @ConfigDefault("false"). Every consumer of the lesson-number option probably compares strings by hand, and a missing entry comes back as null, not false. I'll make the field, getter and setter Boolean and put @ConfigDefault("false") on the getter, the same as its neighbours. I won't add a parsing helper around the String. The configuration loader already turns Boolean properties into values, so typing the field fixes the problem where it starts. The same String-to-Boolean cleanup is happening in the payments configuration, so the pattern stays consistent.

For the two "turmas diferentes" flags I'll add isMostrarAoAluno…DaInscricao and isMostrarAoDocente…DaDSD. Each just delegates to its existing getter, so the default and stored value stay in one place. These accessors return the Boolean wrapper, so some frameworks may not treat them as bean "is" properties. It also needs a look whether the config binder skips them or tries to bind them; the getter still carries the default. Every caller of getMostraNumeroAula and setMostraNumeroAula that passes or compares strings has to be updated. Stored values written as text like "S" or "N" may no longer read as true and need checking. A test should show that an unset mostraNumeroAula reads as false, that "true" reads as true, and that each is-accessor matches its getter.